When the translation engine service binds but hands back no binding, any translation job already waiting never gets an answer. The app treats this the same as an engine that died, and keeps waiting for a rebind that will never succeed, so the page asking for a translation hangs. An engine that gives no binding once will not give one later. Every waiting job should instead end straight away with the error "the translation engine would not start", so the page can report it. A test should cover this, and the existing timing test should still pass next to it.

In LocalMt's connection, onBindingDied and onNullBinding both call lost, each with its own message. The comment I am adding says that end fails every job "instead of rebinding", so lost probably keeps the queued jobs and binds again. That is right for a dead engine. For a null binding it is a loop: the system has said this service offers no binder, and asking again gets the same answer, so waiting jobs sit there forever. I will have onNullBinding call end with the same message, which fails every job at once. I am keeping the message text because pages may already show it. I am not adding a retry limit to lost, because that would only delay the same result.

For the test, I want a job that is waiting when the null binding arrives. LocalMt is a singleton, so state carries over between test cases. I first call LocalMt.stop() so no engine is still bound, then idle past the one-second restart gap. Then I start a job and run one looper task so the job is queued and the bind is requested. The connection is a private static field on the object, so I reach it by reflection and call onNullBinding with the MtService component. The test must show that mtResult for that id returns a JSON whose "error" is "the translation engine would not start".

The new case affects the existing one. Robolectric restarts the clock for each case, but the last unbind time that LocalMt keeps is not reset. An unbind at one second left over from the other case can hold back the bind until two seconds. So aJobReachesTheEngineAndItsAnswerComesBackOnce has to idle two seconds instead of one. Its comment should say why.